The avatars screen's view model has fallen out of step with the APIs it depends on, and the screen no longer builds. Several collaborators have been renamed or reshaped: the image generators, the repositories' result and state types, the avatar model's flags, and the way screens send navigation and popup events. The view model should work against these current APIs and behave exactly as before. That means the same avatar lists, state previews, tutorial popup, edit, add, rescan, share and delete flows, and the same edit-button availability, so the avatars screen compiles and works again.

The view model still uses the old surface of its collaborators. It turns the live and recent avatar flows into images with `generateImages` and reads repository failures with `exceptionOrNull()`. It reads the avatar flags `active` and `editable` and the state flag `ready`. It looks up a single state with `statesRepository.getState` and watches states with `observeStates`. Every navigation or popup goes through `navigation.postValue`, and sharing passes a bare `context` to `addWatermarkToImage`. Each of these now probably fails to resolve against the current types. I want the smallest mapping onto the new names that keeps every behaviour the same.

Most of the mapping is mechanical. Image preparation becomes `prepareImages` for both avatar flows, matching the name the state generator already uses. Result errors come from `errorOrNull()`, so the `requireNotNull` messages keep their shape. `active`, `editable` and `ready` become `isActive`, `isCustom` and `isReady`. State lookup and observation become `findAlbum` and `observeAlbums`. `isFile` on a Uri is now a property, not a function. The method reference in `mapAvatars` becomes `Uri::isFile` rather than `Uri?::isFile`, which probably means `image` is now non-null on the model. Where `currentAvatar` itself can be null, I keep the `?.` chain.

For events, I replace `navigation.postValue` with `events.enqueue` at every call site and leave the payloads alone: `ShowPopup`, `GoToNextScreen` with the same destinations, and `ShareEvent.Files`. Two payloads change form. `ScreenAction.Cancel` is referenced through `INSTANCE`. `EditSkin` takes the flag positionally, still computed as `userAvatars.size > 1`, so the faction option still needs more than one avatar. I considered adding a small adapter that keeps a `navigation`-like object inside the view model. I'd rather not: it keeps a second event path alive and hides the rename that the controller and other screens are already following.

Ordering and threading are where things could drift. The tutorial must still set `avatarsTutorialShown` before the popup is queued. In sharing, the loading flag is cleared on Main first, then the `Files` event is queued even when `sharedImage` is null, and only a non-null image returns early. I keep that sequence exactly. `postValue` was fine to call from a background coroutine. I still need to confirm that `enqueue` accepts calls off the main thread, because onShareClick and the tutorial path both call it from inside `launch`. `requireContext()` probably throws where the old `context` was merely nullable. I need to check that sharing is only reachable while a context is attached.

The controller side moves with this. It reads LiveData through `getAvatarImage()`, `getAssetItemsLiveData()` and the other getters, so the view model has to keep exposing them. `getAvatarImage()` already exists here. The other getters still need a look to confirm they are present. The view model keeps using `autoCancel` for `prepareStates`, the empty-image regeneration check with `length() == 0L`, and the owner reassignment on delete. Only the flag name behind those checks changes.

Tests should pin down the observable behaviour rather than the names. They should check that an active, selected avatar triggers state preparation and that `isEditAvailable` follows `isCustom`. The tutorial test should assert the flag is set and exactly one `AvatarsTutorial` popup is queued. The `EditSkin` flag should be false with one user avatar and true with two. onShareClick should queue `ShareEvent.Files` in both the null and non-null cases. Deleting the current custom avatar should hand ownership to another user avatar first. A missing stored state should clear the name and fall back to the avatar image only when that image is a file.